Resource references in the upvote click handler go through separate holder classes (`Strings`, `Drawables`, `Colors`) rather than the app's generated `R` class. Other files use yet another set (`StringRes`, `ColorRes`, `DrawableRes`). These parallel lookups are confusing and can drift out of sync with the real resources. The handler should look up the upvote label, icon and text colour the standard Android way, with no change in behaviour.

Today `UpvoteClickListener` resolves the upvote text through `Strings.upvoted` and `Strings.upvote`. It resets the icon with `Drawables.ic_upvote_black` and the colour with `Colors.almost_black`. These holder classes duplicate what `com.valmerix.R` already provides. Sibling files such as `AnswerAdapter`, `ClassChatAdapter` and `NextButtonListener` are being moved to `R` at the same time. I am pointing each reference at `R.string`, `R.drawable` and `R.color` under the same names, and replacing the three holder imports with a single `import com.valmerix.R`.

I am not adding a new shared wrapper. That would only recreate the indirection I am removing. The logic stays as it is. A non-zero count still gives the upvoted label followed by " (count)", and zero still falls back to the plain upvote label. The regular font, black icon and `setUpvoted(false)` are also unchanged. One edge to check: every name used here, including `upvoted` and `almost_black`, must exist in the real resources, or this will not compile. Once all callers have moved, the holder classes are probably dead, but I need to search before deleting them. `ClassChatAdapter` still imports `DrawableResources`, so that one may need to stay. A test should tap an upvoted answer and check the label, count suffix, icon and colour for both zero and non-zero counts.